The mediation adapter base classes import the CallSuper annotation under an unclear alias, v_2, so overridable hooks read as "@v_2". People extending these classes can't tell that overrides must call super. The annotation should show under its real name so the contract is visible.

In MediationBannerAd, the legacy hooks onLegacyCreate, prepareView, onLegacyUpdate and onLegacyResume are marked @v_2, an aliased import of androidx.annotation.CallSuper. MediationNativeAdContent does the same on onRenderedInView and createAdChoicesContentView. The alias carries no meaning. A subclass author reading these signatures can't see that lint will demand a super call. I'll import CallSuper plainly and use @CallSuper at each of those sites. Renaming the alias to something else would still hide the standard name, so there's no point.

This is a pure rename. Annotation semantics, retention and the lint check are the same whatever the import name, so runtime behaviour and the public API don't change. The other aliases, i1_2 for UiThread and j0_2 for MainThread, stay as they are here. They deserve the same treatment later. I still need to search the rest of the project for leftover v_2 uses so nothing fails to compile. No behavioural test applies; a clean build and a clean lint run are enough.